On the sales performance screen, the default query range runs from the first day of the current month to its last day. In a leap-year February, that end date comes out as the 28th, so sales made on the 29th drop out of the default report. The default end date should be the true last day of the month, including leap years.

The default range is set at startup. `startTime` is the first of the current month, and `endTime` comes from `getMaxDayOfMonth`. That method takes only the 0-based month and looks it up in a fixed table where February is always 28. So in a leap year the default range misses February 29. The month alone cannot answer the question, so the method also needs the year. I'll add a year parameter and have the caller pass `c.get(Calendar.YEAR)`, the same value it already uses to build the date string.

Rather than rework the date logic, I'll keep the table and lookup as they are and compute only February's entry, using `GregorianCalendar.isLeapYear(year)`. Hand-writing the divisible-by-4/100/400 rule would be easy to get wrong. The month contract does not change: it must be 0 to 11, or an out-of-range value still throws `ArrayIndexOutOfBoundsException`. I'll update the caller's comment to match. Other callers of `getMaxDayOfMonth` would need the extra argument too, so that still needs a look. A test should cover February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29), plus one non-February month to show it stays unchanged.